The context-available injector that fills in Hilt activities does not line up with the component the activity-retained component actually builds. Each branch fetches the component through an accessor with an unclear name and then casts it to per-activity injector types and a concrete component class that the built component does not implement. When Splash or LoginDefault is injected, the cast can throw, so those activities never get their config, API client and ad handler. The injector should use the standard Hilt generated-component accessor and cast only to types the real activity component implements.

Right now, every branch of the injector works the same way. It checks the activity's `injected` flag, sets it to true, calls `h()` on the Hilt base class and casts the result to a per-activity injector type. For MainActivity that type is `MainActivityInjector`, and for SplashActivity it is `SplashActivityInjector`. The splash branch then casts again to `ActivityComponentImpl` so it can reach `singletonCImpl`, and the login branch does the same cast. The name `h()` is unclear, and the types it is cast to do not match the activity component that is actually produced.

The activity-retained component's `activityComponentBuilder()` now builds and returns a `ViewModelComponent(singletonCImpl, self)`. That class implements `MainFeatureMarker` and `MainCallback`. It also implements the fragment-attach and login-default injector interfaces, Hilt's `ActivityComponent` and `GeneratedComponent`, and it holds `singletonCImpl` as a public field. Any cast to `ActivityComponentImpl` or to the old per-activity injector names fails against that object. Because the flag is already set to true before the cast, a failure is not retried: the activity stays uninjected for good, and its fields stay null.

I am not bringing back a separate `ActivityComponentImpl` or adding new per-activity interfaces. I will point every cast at what `ViewModelComponent` already implements. Main casts to `MainFeatureMarker`, splash casts to `MainCallback`, and both splash and login reach the singleton component by casting to `ViewModelComponent`. The fragment-attach and login branches keep their injector interface names. This gives one concrete activity component and one set of marker types, with no second parallel class to keep in sync. The accessor becomes `generatedComponent()`, matching the name Hilt's `GeneratedComponentManager` contract uses. I am also updating the comment in the fragment-attach branch that refers to `h()`.

Behaviour inside each branch otherwise stays the same. Fragment-attach and main still only null-check the component through `getClass()` and assign no fields. Splash still reads `configProvider`, `apiServiceProvider` and `adConfigSetProvider` from the singleton component. Login still sets both optionals to empty, so code that reads them must still handle the absent case. The early return when `injected` is already true is unchanged. That matters because the listener can fire again when the context becomes available a second time.

This touches more than this file. The Hilt base classes (`Hilt_MainActivity`, `Hilt_SplashActivity`, `Hilt_LoginDefaultActivity` and the fragment-attach one) must expose `generatedComponent()` instead of `h()`. I still need to check each of them and any other caller of `h()`. The imports for `MainActivityInjector`, `SplashActivityInjector` and `di.ActivityComponentImpl` go away. I also need to check whether those types are referenced anywhere else or can be deleted. `ViewModelComponent` must keep implementing every interface these branches cast to.

A test should build an `AppComponent2`, get an activity component through `ActivityRetainedCImpl.activityComponentBuilder().build()`, and run the listener for each activity type. For splash it should check that config, API client and ad handler are non-null and come from the singleton component. For login it should check that both optionals are empty. For all branches it should check that `injected` ends up true and that no `ClassCastException` is thrown. A second call should leave the fields unchanged.